The bill screen's code is hard to follow because many local names say nothing or mislead. A list of bill-type names is called `tmpL`, a JSON array is called `jsonObj` or `jObj`, URL-encoded values are `title1` and `content1`, and a same-name lookup result is `l1`. The refresh method's `type` parameter is really a pull-down/load-more flag. Sibling activities have the same problems. I want these names to state what they hold, with the same meaning used across activities, so the code reads correctly. Behaviour, server requests and the UI must not change.

The activity works as intended today, but its local names hide what the code does. `queryDataFromDB(int type)` takes a value where 0 means pull-down refresh: it clears `beizhuInfoList` and reloads page 1 with 20 rows. The name `type` suggests a category instead. In the method that loads bill types, the list of names is `tmpL` and each `BillType` in the loop is called `str`, which suggests a string. The `beizhuinfo` payload is read into a variable called `jsonObj`, although `getJSONArray` returns a `JSONArray`. `getBeizhuInfoFromJson` then receives it as `jObj`. Each mismatch makes a reader stop and check the type.

I am renaming, not restructuring. The refresh parameter becomes `flag`, which matches the name I am giving the same override in the bill-type list activity, where it is currently `scrollState`. The names list becomes `typeNames` and the loop variable becomes `type`. The `beizhuinfo` array becomes `jsonArr` at both the call site and the parameter. In `goToSaveBeiZhu`, `title1` and `content1` become `encodedTitle` and `encodedContent`, because they hold the URL-encoded, symbol-replaced text passed to `ParameterTools.getSign`. The `queryRaw` result that checks for an existing type with the same name becomes `sameNameTypes`. That check decides whether `StaticValues.autoStrings` gets a new entry and `changeAllAdapter` runs.

I could extract helpers, for example for the two near-identical `getSign` calls or for the duplicated same-name query. I am not doing that in this pass. A pure rename keeps the review small and the behaviour plainly the same. Any refactor that mixes renames with logic changes is harder to check.

Scoping needs care. Renaming the loop variable to `type` in the type-list method does not clash with `queryDataFromDB`, because the old `type` parameter lives in a different method and is now `flag` anyway. In `dispatchTouchEvent`, `leftTop1`, `top1` and `bottom1` become `leftTop`, `top` and `bottom`. Before settling on that, I still need to confirm the activity has no field named `top` or `bottom` that these locals would shadow. The bounds comparison itself must stay exactly as it is. A touch is "outside" when `getRawY()` is not less than `bottom` or not greater than `top`. In that case `submitBeizhuWithLayout(nowRl)` runs and the event is consumed. Equal values on either edge count as outside, and that must be preserved.

The same pattern appears in the sibling screens, so I am making the same renames there for consistency. The bill-type list activity gets `flag`, `encodedTitle` and `sameNameTypes`. The all-VIP-bills activity gets `hasData` and `extraInfos`. The income-bill list adapter's `vipCells` and `vipBill` become `billCells` and `bill`, because those entries are `IncomeBill`s. Other activities that override `queryDataFromDB` probably deserve the same parameter name. I will check them, but they should not block this work.

No dedicated test is needed to pin this down. The code should compile unchanged in meaning, and the request signatures should be byte-identical for the same inputs. A manual check is worthwhile anyway. Pull-down should still reload the first 20 notes. Saving a new note and updating an existing note should produce the same signed parameters. Adding a note under a new type name should still extend the autocomplete list. Tapping outside the cell being edited should still submit it.